Many screens set up their title bar by passing a bare 0 as the theme argument to initTitleBar. The intent behind that number is unclear, and it repeats across many activities. We want one named, shared default title theme used everywhere, so the look stays consistent and easy to change.

Today, SearchDetailSheetActivity's initView calls initTitleBar(titleBarView, "", 0, false). The third argument is a magic 0 that presumably selects the default title-bar theme. The same literal appears in WayBillManageActivity, HandoverActivity, MyHandoverActivity, the signing screens, SearchActivity, BaseTabActivity, QRCodeActivity, SettingActivity and others. Nothing ties those zeros together, so a reader can't tell what 0 means. Changing the default would also mean hunting down every call. I'll replace the literal with a named DEFAULT_TITLE_THEME in Constants and add the import wherever it's missing.

I could instead add an initTitleBar overload without the theme parameter, but that touches the base class's signature. A named constant keeps every call site's shape intact. The constant should hold the same value as the old 0 so nothing changes visually. I still need to check its definition in Constants. A test, or at least a quick check, should pin down that DEFAULT_TITLE_THEME equals what 0 meant, and that these screens render their title bars exactly as before.